The player flag named `isReady` is misleading. It is set to true only when the YouTube player reports an error, so it really means "this video cannot play". Code that reads it, such as the effect that decides whether to request focus, reads as if it checks readiness or disposal, and that invites wrong fixes. Give the flag and the nearby fields and parameters names that say what they mean, with no change in behaviour. Anyone touching playback or focus should be able to tell from the names alone what the code does.

In `PlayerListener`, the error callback `b` is the only place the shared `h0_2` flag is written, and it writes `Boolean.TRUE`. That is an error signal, yet the field is called `isReady`. The same state object is passed through `PlayerViewFactory` into the listener's constructor. It is also read by the lifecycle effect, which holds it as `isDisposed` next to a `U.p_2` called `disposable`. That effect calls `U.p_2.b` unless the flag is set, and that call is a focus request. So one piece of state has two names, and neither of them fits. I'll call it `cannotPlay` everywhere and `focusRequester` for the `U.p_2` in the effect.

This is a rename and tidy only. I'm not inverting the flag to a true "ready" meaning. That would mean flipping the default and every read, and it would risk changing when focus is requested. While I'm in these files I'll also inline the throwaway locals: the copied `videoId` and `args` array in the `loadVideo` call, the copied fields in `PlayerViewFactory`, and the copied targets in `KeyToggleHandler`. I'll give vague parameters clearer names (`cd` becomes `actions`, `p1`/`p2` become `value`/`completion`). In `KeyToggleHandler`, the enabled state must still be read when the key arrives, so inlining the field access keeps that timing. I also need to drop the import that is no longer used.

Every construction site of `PlayerListener` and `PlayerViewFactory` and every reader of the flag has to move together, so the remaining callers still need a check. A test should confirm three things: an error callback sets `cannotPlay` to true, the focus request is skipped once it is set, and `loadVideo` still receives the video id and start seconds as a float.